The week-day selector and the time panel in AnswerInputs build their pick callbacks from a class in the snapshot package. UI input code should not depend on snapshot internals for a plain callback. These two handlers should come from the app's shared callback type instead, and pick and submit behaviour must stay exactly as it is now.

Both handlers are built the same way today. The code checks whether `submit` changed, reads the remembered value, and if it is new or empty it wraps `submit` in a `CallbackAdapter` tagged with a small integer: 12 for the WeekDaySelector handler and 11 for timePanel. It then casts the result to `u5.c_2`. The snapshot import exists only for these two constructions. I plan to switch both to `app.callbacks.MultiFunction` with the same tags and the same `submit` argument, and to drop the import. I'll use the fully qualified name here and avoid adding a new import, which keeps the footprint small.

The remember-and-update logic stays as it is. What matters is that `MultiFunction` actually implements `u5.c_2`, otherwise the cast fails at runtime. Tags 11 and 12 must also dispatch to the same behaviour they do in `CallbackAdapter`, since the index chooses the branch. That switch lives in the other class, so it still needs a look. A test should pick a weekday and pick a time, and check that `submit` receives the expected value in each case.